The broadcast UI composables in app.broadcast.ui2 still use homegrown wrappers for font weight, modifiers, alignment and arrangement (FontStyles, ModifierCompanion, AlignmentSpec, Arrangements, FontSlant). They should use the standard Compose types instead. That keeps the code readable, consistent with the rest of Compose, and free of aliases that duplicate library concepts. The "Acknowledge & Continue" button content should render exactly as it does today.

ButtonContent starts from a base modifier taken from ModifierCompanion.INSTANCE. It sizes the acknowledge icon to 20f and puts an 8f spacer after it. The label is drawn with the typography's labelStyle copied through TextStyleSpec.copyDefault, with the weight set to FontStyles.WEIGHT_STRONG. Those wrappers only add indirection. WEIGHT_STRONG is meant as the bold weight, and ModifierCompanion.INSTANCE is the empty modifier chain. So I can use FontWeight.Bold and the Modifier companion directly and swap the imports from font.FontStyles and modifiers.ModifierCompanion to the androidx.compose.ui ones.

The other call arguments stay as they are: the icon call's 432/8 flags, the copyDefault mask 16777211, and the text call's 6/0/65534. I'm only changing which types supply the values. The sibling IconLabelRow needs the same migration, which covers Alignment.CenterVertically, Arrangement.Start, FontWeight.Normal and FontStyle.Normal. Other users of these wrappers probably exist and still need a look before the wrappers can go. A screenshot or semantics test should confirm that the button label is still bold and that the icon and spacer keep their 20 and 8 sizes.